The flight dynamics list screen has fallen out of step with the shared code it is built on, and it needs to build and run again. The base activity's title hooks, the page tracker's location and the way search history is passed between screens have all moved on, while this screen still uses the old forms. The screen should open from a search, keep its current behaviour of showing the route title, the date line and the flight list, and still report itself to analytics as "hbdtlb", like the sibling flight screens.

Right now the activity reads two extras in onCreate: the flight list, cast from a Serializable, and the SearchHistoryBean, also read as a Serializable. It then calls its own private initViews and initData, binds the list and sets listeners. It imports PageTracker from util.analytics, sets the header with setFlightTitle, overrides getTitleLayout to return R.layout.flight_title_layout, and marks getPageName with @Override. The sibling screens are being moved to setTitleInfo, getTitleLayoutId and common.util.helper.PageTracker, and their page-name methods lose @Override. That strongly suggests the base activity no longer has the old hooks, so this class stops compiling as it is.

I will follow what the neighbouring screens do rather than keep local adapters or compatibility shims. The import moves to common.util.helper.PageTracker. setFlightTitle becomes setTitleInfo with the same three arguments: to-city name, the title_togo drawable, from-city name. getTitleLayout becomes getTitleLayoutId and still returns flight_title_layout. @Override comes off getPageName, and the method stays so the value "hbdtlb" remains available. I still need to check how the tracker finds a page name now, because without an override nothing may read it. I am also renaming the private initViews and initData to initListViews and initListData. My guess is that the base class now declares methods with those names, and a private method with the same signature would clash with them. The order comment goes with the rename: initListViews must fill emptyLayout, recyclerView and dateText before the data step runs, and the adapter must exist before bindFlightList.

SearchHistoryBean is now read with getParcelableExtra, in line with CityBean and CalcuNumObject elsewhere. This only works if the bean implements Parcelable and every launcher puts it as a Parcelable. A launcher that still puts a Serializable will hand back null, and initListData dereferences searchHistory with no guard. So I have to check each place that starts this activity with EXTRA_SEARCH_HISTORY. The flight list itself stays a Serializable extra, and I am leaving it alone.

A test should start the activity with a parcelable SearchHistoryBean and a flight list, then check three things. The title shows both city names through setTitleInfo, the date text is in "MM-dd weekday" form, and the adapter is attached before the list is bound. It should also confirm that the page name is "hbdtlb" and that the flight_title_layout header is inflated.